The view-holder helpers in BaseRecyclerAdapter are named setText2, setOnClickListener2 and setImageResource2. The trailing "2" means nothing, and every adapter that binds rows has to use these odd names, including the order, merchant, brand, screen, date-select and export-history adapters. The helpers should carry plain names, setText, setOnClickListener and setImageResource, and every adapter should call them that way. Binding behaviour must stay exactly as it is today. The point is readable, predictable adapter code for anyone writing a new list.

The nested BaseViewHolder in BaseRecyclerAdapter has three helpers. setText2 finds a TextView by id and sets its text. setOnClickListener2 finds a view and attaches the listener. setImageResource2 finds an ImageView and sets a drawable. The "2" suffix is unclear and carries no meaning. I will rename the helpers to setText, setOnClickListener and setImageResource and keep the bodies as they are, so behaviour does not change. Adding plain-named aliases next to the old ones would leave two spellings around, so a straight rename is cleaner.

Every caller has to move in the same change, or the build fails. OrderAdapter uses all three helpers: the iv_select check icon, the order text fields, and the ll_item_order click that opens OrderInfoActivity with the oid and type. The other callers are both MerchantAdapter variants, BrandAdapter, ExportHistoryAdapter, ScreenAdapter and DateSelectAdapter, plus probably more adapters I still need to find by searching for the old names. Some Kotlin callers pass a trailing lambda to setOnClickListener2. That works through SAM conversion on the Java method, and it should keep working after the rename. These are member calls on BaseViewHolder with an int id, not View.setOnClickListener, so I don't expect any clash. I should still check for holder subclasses that already declare a method with one of the new names, because that would now override or overload it by accident.

OrderAdapter's selection logic does not change. The icon is set only when selectable is true, its state comes from t.isSelect on every bind, and a tap flips both. A compile of the whole project is the real check. Beyond that, a small test or a manual pass should confirm that tapping a row still opens the detail page with the same extras, and that the selection state still survives recycling.